The PDF preload worker has threading problems. Sometimes a queued page block is not rendered until some later, unrelated request wakes the worker. When the queue is cleared while a block is loading, the worker can drop a newer request instead of the one it just finished. The shared queue and block collections are also changed from more than one thread without consistent locking, including during memory release. The worker should pick up every queued block promptly, never lose a pending request, and free memory without racing the loader.

In `run()`, the worker reads `imageList.size()` before it takes `lock`, then calls `lock.wait()`. If a producer adds an item and notifies in the gap between that check and the wait, the notify is lost. The worker then sleeps with a non-empty queue until the next notify, and the existing comment says so. The fix is to make the emptiness check inside `synchronized(lock)`. The producer's notify has to hold `lock` as well, so it can only land either before the check, in which case the worker sees the item, or after the worker is waiting, in which case the notify wakes it. I still need to confirm that every notifier really notifies under `lock`.

After loading, the worker calls `imageList.remove(0)`. Because `notifyZoomBlock` may clear the queue mid-load and refill it, index 0 can by then be a fresh request, which would be discarded without ever being loaded. Removing `p`, which is probably the block just processed, only removes that entry, and does nothing if the clear already took it out. I should check that `p` is the element and not an index, because otherwise `remove` would still act by position. The surrounding `size() != 0` guard stays as it is.

Elsewhere, one path calls `imageList.add(xBlock)` without a lock while the worker removes under `synchronized(imageList)`, so I wrap the add the same way. `freeMemeory()` disposes and clears `zoomBlockArray` and disposes every `imageBuffer` entry with no lock. I'll lock on each collection while walking it. The other code that touches those collections probably needs to lock on the same objects for this to help, and that still needs a look. A test should queue an item right as the worker goes idle and check that it gets loaded. It should also clear and refill the queue during a load and check that the new entry survives.